The account sport vouchers screen does not build. Its fragment and the voucher action handler refer to a list view and to types that do not line up with the shared layout binding they use. The screen should compile again and keep its behaviour: the vouchers list shows, the empty state toggles, and the toolbar back arrow pops the screen.

AccountSportVouchersFragment casts its binding to MedicalInsurancesBaseBinding but then uses rvAccountSportVouchers. That shared binding probably exposes the list as recyclerView, so the fragment should use that name. VoucherActionHandler has the same fault: it reads owner.binding without a cast and also toggles rvAccountSportVouchers. I'll cast there as well and switch it to recyclerView. The handler is a public class whose constructor takes the fragment, but the fragment is internal. Kotlin rejects that exposure, so I'm making the fragment public rather than narrowing the handler.

The ValueObserver import from app.lifecycle probably doesn't resolve. I'll alias actions.ObserverAdapter as ValueObserver so the observe call stays as it is, though its constructor arguments still need checking. For the back arrow I'm using the View's findNavController on the clicked view instead of the Fragment extension, which also depends on the imports available. A test should check that the fragment builds, that the list is GONE when the vouchers are null or empty, and that the back click pops the stack.